The order summary's payment progress callback shows the content on success through a call to an opaque, unclearly named static accessor on the fragment, and its doc comment repeats that name. It should read as what it does, showing the content and then hiding the retry layout, so the flow is understandable.

Today `onSuccess` in `PaymentProgressCallback` calls `OrderSummaryFragment.access$5000(this.fragment, 0)` and then `retryController.hideRetryLayout()`. The name `access$5000` says nothing. The class comment repeats it, so neither tells a reader that success makes the summary visible. The fragment already has `setScrollVisibility(int)`, which sets the `NestedScrollView`'s visibility. It is private, which is probably why the callback goes through the numbered accessor. I'll make it package-private and call it directly with 0 (VISIBLE). I prefer this to keeping a static pass-through, because a named instance call documents itself and lets the comment describe the behaviour.

The same pattern appears elsewhere. `CreateOrderCallback` gets the same call. `TotalPriceCallback` and `PayUOrderCallback` switch to `displayTotals` and `validateCvv`, which also need to become package-private. The order stays the same: show the scroll view, then hide the retry layout. Whether `scrollView` can be null when a success arrives after the view is gone still needs a look. A test should pin down that after `onSuccess` the scroll view is VISIBLE and the retry layout is hidden.